Tests that make the app ask for a runtime permission must reach into Robolectric's shadow activity and call onRequestPermissionsResult themselves. They do not grant the permission the way the system dialog would. Tests and the run driver need one way to answer the system dialog with allow or deny.

The update test currently pulls getLastRequestedPermission from the shadow activity, checks that POST_NOTIFICATIONS is the first requested permission, and then calls onRequestPermissionsResult with code 9001 and a hard-coded result array. That result array never touches the application's granted permissions. Any later check of whether the permission is held would see it as missing. It also means every test repeats this plumbing, and a run driver wanting "allow" or "deny" steps would have to repeat it too.

I'll put this on AppDriver. One method returns the last request, or null once it has been answered, so an already-answered request doesn't look pending. A second method answers it. It fills the results with granted or denied for each permission and grants them on the shadow application when allowed. It then delivers the result using the request's own code and idles. If nothing is pending it throws. The update test then checks the pending request's first permission and answers it with allow. It should still show that nothing downloads before the answer, and that the background download appears after it.